The class in app.ad.view.player that carries a native ad's data is named VideoAdView. It is not a view, and it is not limited to video. Picture, text, interstitial and splash templates all take it, so the name misleads anyone reading the dispatcher, the templates or the tests. It should be renamed to say what it holds, with every user updated and no change in behaviour.

Right now every native template constructor except NativeExpressView's takes a VideoAdView and passes it to BaseAdView. That covers NativeDefaultView, NativeTextView, NativePictureView, NativeVideoView, NativeMediaView, NativeInterstitialView, NativeFallbackView and NativeSplashAdView. AdCallback stores one and receives it in onAdReady. AdDetailActivity casts AdRegistry's getAdData result to it, and NativeExpressView passes a null cast to it. The dispatcher test builds one from an activity and an AdRequest and hands it to openEmbeddedAd, to AdRegistry.register and to showNatSplash. The name suggests a widget that plays video, but the objects are ad data that BaseAdView subclasses render.

I'm renaming the type to NativeAdData in the same package rather than adding an alias or a subclass, because a second name would keep the confusion alive. This is a pure rename, so the constructor signature (context, request) stays as it is. The explicit cast in NativeExpressView still matters, since it probably resolves a constructor overload on BaseAdView and needs the new type. BaseAdView, the dispatcher and AdRegistry probably reference the old type too, so I still need to check them. The existing tests should keep passing with only the type swapped. The embedded bind, keep and close behaviour and the splash replacement in its host should stay exactly as they are.